The category click handler starts its search through helpers with unclear names, such as `d_2.P`, and a bare numeric argument. That makes it hard to read or review. It should call the standard Kotlin coroutine and intrinsics APIs directly, while the search a category tap triggers stays exactly the same.

Today a category click first null-checks `this$0` using `Intrinsics` from an `internal` package. It then calls `d_2.P` with the view model's scope, `viewModel.navigator.scope` as the context, a new `SearchAction` for the tapped id, and a trailing `2`. That `2` probably flags the start mode as omitted, so the helper falls back to the default start. I'll replace the call with `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, which keeps that behaviour and makes it visible. The null check moves to `kotlin.jvm.internal.Intrinsics`.

I'm keeping `CoroutineScopes.viewModelScope` for the scope. Other listeners use `ViewModelKt.getViewModelScope`, but switching providers here without checking that they are equivalent is a separate change. The returned job was never kept, and that stays the same.

A test should pin down three things. A click launches `SearchAction` with the tapped id and `false, false` on the navigator's context. It starts immediately. A null `this$0` still fails the parameter check.